The membership repository promises a stream that may emit more than once, but the use case that wraps it really deals with one value or none. Callers should see "zero or one result" in the types, so the empty case is handled and nobody expects further emissions.

Today `RepositoryUseCase` holds a raw `MembershipRepository` and returns whatever its `get()` gives back as a `Flowable<T>`. The interface's own doc says that Flowable may emit more than once, which overstates what the source actually does. I want `get()` to return a `Maybe<T>`, and `buildUseCaseFlowable()` to return `Maybe<T>` along with it. I prefer `Maybe` to `Single` because the source may have no value at all, and a `Single` would have to turn that into an error. I also prefer it to keeping `Flowable` and calling `firstElement()` at the call site, because the contract belongs in the type. The field stays raw, so the unchecked-cast warning and the late `ClassCastException` note still apply; only the wording changes to say Maybe.

`Maybe` is not a `Flowable`, so the override only compiles if `FlowableUseCase`'s abstract method and its thread wiring accept a `Maybe`. That probably changes too and still needs a look. Every implementation of `MembershipRepository` must also switch. I'm keeping the method name `buildUseCaseFlowable` to limit churn, even though it becomes misleading. Tests should pin down three cases: one value arrives on the post-execution thread, an empty source completes without a value, and an error propagates.